On the report detail screen, shielding a UGC post or shielding a user can crash the app. This happens when the screen is closed or detached before the network call returns, on both success and error. The presenter should then quietly drop the result instead of throwing. This matches how the UGC lookup by document id already behaves. Users who back out quickly should no longer see crashes.

In BaoLiaoDetailPresenter, the shield-UGC and shield-user requests each have a handleResponse and an onResponseError callback. All four call getView() and dereference it directly. handleResponse checks only that the parsed JSONObject is non-null. The existing comment notes that queryUgcByDocId does null-check getView(), while these paths do not. So if the view is detached before the response arrives, onShieldUgcCall or onShieldUserCall is invoked on null and throws.

I'll follow the pattern queryUgcByDocId already uses. In both handleResponse methods I'll add getView() != null to the existing object != null condition. I'll wrap the error-path calls in the same check, and reword the comment to say these callbacks now match. I could move a detach guard into BasePresenter or cancel the requests on detach instead, but that reaches beyond this class and would need checking against other presenters. A local check is the smallest consistent fix. A detached view simply gets no callback, which is fine because nothing is left to update. Tests should cover each of the four callbacks firing after the view is detached, with no exception and no view call. They should also confirm that with an attached view the boolean still comes from code == 0, or false on error.